The GalsaVik window's event handlers have numbered names like handleInputMethodTextChanged44 and handleActionPerformed28. These say nothing about what the handlers do, so finding the code behind a button, field or camera panel is slow. Each handler should be named for what it does.

Today GalsaVik$2 is a thin InputMethodListener. It holds the GalsaVik instance and forwards text changes to the static GalsaVik.handleInputMethodTextChanged44, and it ignores caret position changes. Its doc comment repeats that numbered name. The same pattern shows up across dozens of GalsaVik$N listeners: numbered static handlers like handleActionPerformed2 (saving a weighment) and handleFocusGained9 (selecting all in a field), which only make sense if you open the body. From its role, I take handler 44 to filter the ravanna list as text is typed, so filterRavannasOnInput fits alongside searchForcedDMGOnInput.

I rename the static method on GalsaVik and update this forwarder and its comment together, because the call has to match or it won't compile. This is a rename only. The signature, the argument order (the instance, then the event) and the no-op caret handler all stay as they are. I'll still check that nothing else calls the old name, for example by reflection or a string lookup. There's no logic to test beyond a clean build and a quick manual check that typing in the field still filters.